The order book view no longer fits the rest of the exchange screen. It still calls a scheduler helper and a price-alert button handler that the project no longer uses. The price-alert submitter now expects the order book view type. The order book fragment now builds this view directly. So the view has to work with the shared helpers and types its collaborators now use. Its behaviour must stay the same: the throttled precision plus and minus buttons, the saved book precision, and the "add price alert" dialog. The exchange screen's order book page should build and work again.

Today the view wires its minus and plus precision buttons through `RxHelper.prepare(true, …)`. Each click stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and filtered so it stops at the last or first precision. The view stores the chosen precision by assigning `PreferenceStore.getInstance().lastBookPrecision`. `resetTradingPair` clears the precision list, writes an empty string there, and sets the index back to 0. The add-alert dialog flat-maps throttled clicks on the required button into `AddButtonMapper(button, editText, context, this, dialog, item, rootView)`. The rest of the module has moved away from these names. The fragment now wraps its chains with `applySchedulers(true, it)` and constructs `OrderBookView`. `PriceAlertSubmitter` now takes an `OrderBookView` as its book-view parameter, so `AddButtonMapper` should give way to it.

The smallest fix is to point this file at what its neighbours already use. I'll swap `RxHelper.prepare` for `applySchedulers` with the same `true` flag and the same upstream chain, so the threading stays as it was. I'll pass `PriceAlertSubmitter` the same seven arguments in the same order, and keep the `flatMap` arguments `false` and `Int.MAX_VALUE` untouched. I could have kept a local wrapper around the old helper, but two copies of the scheduler logic would drift apart. I'll also import `ScrollToTopRunnable`; I should check where this file needs it, since that part is not among the spots I'm editing here.

The precision writes become explicit `setLastBookPrecision(...)` calls instead of property assignment. I'm not sure why the property form stops compiling; the `PreferenceStore` accessor probably no longer pairs up as a Kotlin property. The fragment still reads `PreferenceStore.instance.lastBookPrecision`, so I need to confirm that the setter I call writes the value the fragment reads. The empty-string reset matters for this: the fragment treats "" as "no saved precision" and keeps the view's default. `showAddDialog` goes from private to internal. Some other class in the module probably calls it now, and I should find that caller. In the same pass, `ExchangeFragment` opens up `onBookData`, `updateTicker` and `pagerAdapter`, and `PairObserver` now casts to the concrete pair type.

A test should pin down the behaviour that must not move. One minus step advances the index, and repeated taps inside the throttle window do not. Minus is blocked at the last precision, and plus is disabled when `precisionIndex` is 0. Each step stores the precision at the new index in `PreferenceStore` and clears the books. `resetTradingPair` leaves an empty stored precision. A submit tap in the alert dialog reaches `PriceAlertSubmitter` with this view instance.